The KeepYearDialog2 constructor does not compile. It runs its parameter null checks before the superclass constructor call, and Java requires that call to come first. The dialog needs to build again so the keep-year offer still shows its discounted price and "OFF!" headline.

Right now the constructor calls Intrinsics.checkNotNullParameter on activity, keepYearPrice and block before it calls super(activity, R.layout.dialog_cashier_keep_high, false, false, 12, null). Java only allows the explicit superclass constructor invocation as the first statement of a constructor, so the class fails to compile. The fix is to make the super call the first statement and run the three null checks right after it. I could wrap the checks inside the argument expressions passed to super, but that is noisy. The real benefit of checking early is that a null activity fails with a clear message, and a null activity would probably blow up inside the base constructor anyway.

The body that sets headerSubtitle from keepYearPrice.getSellPrice() and headerTitle from getExtra() stays the same and still runs after the checks. Other dialog classes in the project may have the same ordering problem and still need a look. A test should construct the dialog with valid arguments and check that both header texts are set.